The quotes screen's random picks never return the last entry of their lists. A one-item list would crash the pick outright. The random word and the daily word also draw from different word lists, so they don't match.

When the today's-quote reply can't be parsed, the caller's failure listener is never told. The screen is left waiting.

The controller also still relies on old helpers and on Glide and annotation names that are unclear. It should use the project's own logging, JSON and date helpers and Glide's documented preload API, like the other controllers do.

Right now getRandomQuote, getRandomWord and getRandomPhrase each call random.nextInt(arr.length - 1). nextInt's bound is exclusive, so the last element of entries2, quotes and lines can never be chosen. If any of those arrays ever has a single entry, nextInt(0) throws instead of returning it. The fix is simply nextInt(arr.length), which covers every index from zero to the last. I don't need a separate empty-array guard beyond what is there today.

The word pickers disagree on their source. getRandomWord reads MotivationalQuotes.quotes, while getDailyWord reads quotes3. I want both to read quotes2, so the random and daily word come from one list. getDailyWord derives its index from days since a fixed start time and the array size. Pointing it at quotes2 keeps that arithmetic unchanged; only the list it indexes into changes.

In the today's-quote fetch, the Response.Listener parses the body inside a try block. A JSONException, or a null data object hitting dataJson.toString(), lands in the catch. That catch only prints the stack trace, so failCallback never fires and whoever shows a loading dialog is left waiting. I'll call failCallback.onFail() from the catch, guarded by a null check as elsewhere, so a malformed body reports failure the same way a non-success code is meant to.

The rest is moving onto the project's own helpers. Logging goes through com.rensavan.schurter.util.AppUtils.logTagged, written fully qualified. The garmetra AppUtils is still imported for the putString2 cache writes, so the two would clash as simple names. JSON access goes through JsonUtil.optInt and JsonUtil.optJsonObject, matching what VipController and the new chat controller use. The date string comes from DateUtil.format2 with the same "yyyy-MM-dd" pattern that TodayQuotesActivity uses when it checks the cached quote's dateline. Those two strings must stay identical or the cache check breaks, so I'll keep them aligned.

For the Glide preload chain, the current calls use names whose meaning is unclear: DiskCacheStrategy.c, a v1(...) method taking the RequestListener, a terminal H1(), and an @j0_2 annotation on the GlideException parameter. I'll write them as DiskCacheStrategy.DATA, listener(...), preload() and androidx Nullable. That makes the intent readable: cache the source data of the share image on disk and warm it without a target. Both listener callbacks keep returning true and only log. I'm not changing that, since nothing displays the result.

Tests should pin down a few things. With a stubbed Random or many draws over a small array, every index including the last should be reachable. A one-element array should return its element rather than throw. getRandomWord and getDailyWord should both yield members of quotes2, and the daily index should stay within the array for any day count. Feeding the today's-quote listener an unparseable body should invoke failCallback exactly once. The preload path should build its date string in the same format the activity compares against.